The click listener for content items reads `itemClick` straight from the holder's field. The holder now exposes that callback only through an accessor, in line with the broader move to Kotlin-style properties. The listener needs to use the holder's public API so it compiles, and click handling must behave exactly as before.

Today `ContentItemClickListener` reaches into `MediaItemViewHolder` and reads the `itemClick` field directly, in both the mode-0 branch and the default branch. Related code elsewhere is moving from direct field reads to getters: `AnalyticsTracker.getCurrentScreen()`, `getFavoriteCollections()`, and `setPageSize`/`getPageSize`. So the holder's callback is probably a property now, reachable only through `getItemClick()`. Until this listener switches over, it will probably not compile.

The fix is to call `getItemClick()` in both branches and leave everything else as it is. In mode 0 the position is still read from `getPosition()` at click time, so it reflects any moves since binding. The default branch still passes -1. I'm not adding a cached copy of the callback, because reading it on each click matches the current timing. A test should check that mode 0 invokes the callback with the item and the holder's current position, and that other modes pass -1.